When the soft keyboard is hidden while a text field in a text component is being edited, two things should happen. The field should stop editing and lose focus. Every registered keyboard-state listener should also be told the keyboard is hidden. Right now, if the field's own listener unregisters itself while that notification is going out, a listener registered after it can miss the hidden notification, or the dispatch can fail partway through. Any code watching the keyboard needs a reliable signal, no matter which listeners come and go during the dispatch.

IMEManager keeps a collection of OnKeyboardStateChangeListener instances. Its keyboard observer, which getObserver returns, notifies them through dispatchOnKeyboardHidden. The text field in FCTTextComponent registers one of these listeners so that hiding the keyboard ends editing. When the field loses focus, it unregisters that listener, and this happens inside the same dispatch. If the dispatch walks the live collection, removing the current element probably shifts the next listener into its slot so that it gets skipped, or it trips a concurrent-modification failure. In both cases a later listener never hears onKeyboardHidden. I still need to confirm which of the two the current loop does and whether the field actually clears its focus on hide.

The simplest fix that keeps the rest of the code unchanged is to dispatch over a snapshot of the listeners. Additions and removals made by a callback then no longer affect the iteration in progress. I could instead adjust the loop index after each removal, but that is fragile and only handles removal, not a listener added during the callback. The same snapshot should probably be used for the showing dispatch too. A listener removed mid-dispatch may still receive the current event; that is acceptable for a one-shot hidden notification.

The test should render an FCTTextView and tap it to focus fr_text_edit. It then registers a second listener after the field's listener and triggers the hidden dispatch. That dispatch is private, so the test reaches getObserver and dispatchOnKeyboardHidden through reflection. It removes the extra listener so the shared state stays clean, and asserts both that the edit has lost focus and that the later listener heard onKeyboardHidden.